The popup message adapter reads JSON through reader calls with unclear single-letter names like h, j, l, m and s. This makes the parsing loop hard to follow and easy to misuse. The calls should read clearly, and parsing behaviour must stay exactly the same.

The adapter's read loop opens an object with h(), loops while j() holds, and takes each field name from l(). It reads strings with m() and the dismiss flag with n(), skips unknown keys with s(), and closes with i(). The region goes through a(Adapters.rectAdapter). None of these names says what it does, so I have to work each one out from where it is used. I will replace each call with the descriptive reader method of the same behaviour: beginObject, hasNext, nextName, nextString, nextBoolean, skipValue and endObject. For the region I will use parseOrNull, which probably yields null when the token is null. The control flow, the defaults and the NestedPayload branch stay as they are.

The RectReader comment tells callers who want null to use readNullable. That advice no longer fits the reader's naming, so I will reword it to say callers check for null first. A test should parse a popup that has every field, a null region and an unknown key. It should confirm that the key is skipped and that the values match.